On the hidden-danger rectification screen, saving a drawn signature does not end up in the timestamped .jpg file the screen builds for it. The signature image should be written to that file in both places where it is saved, so it can be found and used afterwards.

In both signature-saving paths, the code builds a timestamped fileName ending in ".jpg" and wraps it in a File under fileDir. It then ignores that object and asks getFilePath(fileDir) for the path it passes to signatureview.save. I haven't checked what getFilePath returns, but it is computed from the directory alone and never sees the new name. So it probably yields the directory path, or some path unrelated to the file just named. Whatever reads the saved signature afterwards likely expects the file that was built, which would explain why it fails to show up.

The smallest fix is to take the path from file.getAbsolutePath() in both places, so the save target is exactly the file that was composed. I'm not changing getFilePath itself, because other callers may rely on how it behaves now. The getTouched guard and the try block stay the same. I still need to look at whether code after save uses filepath or file, so both refer to the same path. A test should sign, save, and assert that a file with the timestamped .jpg name exists inside fileDir.